The video controller gets no notice when the player view moves between its normal place and full screen. It also gets none while a full-screen view is dragged and shrinks or grows back. Subclasses need these hooks to show or hide their own controls at the right time.

BaseVideoController is abstract and already offers empty open hooks such as onPlayerReset, which subclasses override as they need. It has nothing for full-screen transitions or drag-to-dismiss scaling. So a controller cannot react when its view enters the full-screen container, when the full-screen layout is ready, when it is about to leave, or when it is back in its own place. I add small open no-op methods for each phase and for drag shrink and restore. I follow the existing pattern rather than adding one method with a state enum, because each event is distinct and existing subclasses stay unchanged.

The shrink/restore threshold is 90 %. The code that drives the drag and full-screen switch lives elsewhere and still needs a look, so that it calls each hook once per transition. Shrink should fire once when the view crosses to 90 % or less, and restore once when it goes back above 90 %, not on every frame. A test should pin down that order: entered, then layout, then exiting, then mini screen.